The helper that exposes the application context and resources is named ResourceUtils2. The name is unclear and says nothing about what the class gives. AssetCopier and many other callers should reach the app context through a clearly named ContextUtils helper. Behaviour must not change.

Today AssetCopier gets the Application from ResourceUtils2.getApp(). It then opens a single asset with getResources().getAssets().open(assetFile), or lists a directory with getAssets().list(srcDir). The class name hides what it is for. Callers across the project use it the same way, through getApp, getAppContext, getApplication, getContext and getResources. This is a rename: the helper becomes ContextUtils in the same base utils package and keeps those method names. That lets each call site change only its import and its qualifier. I am not wrapping or redirecting the old class. Keeping a deprecated ResourceUtils2 would leave two names for one thing.

Across the project this touches DeviceInfoHelper, AccountCtrl, CyvozoBaseFloatingViewActivity, PushNotificationHelper, ShareImageHelper and more. Each needs the import and every call updated, or the build breaks. I still need to search for any leftover references, including in other modules and in reflection or proguard rules. A compile of every module is the main check. Beyond that, a copy test confirming asset files still land at the destination paths would pin down that nothing changed at runtime.